In the football data asian-handicap history list, the result column is coloured green for "输" and red for "赢", but other results keep whatever colour the row last had. Recycled rows can show a stale colour. Every other result should show in the default text colour.

In the adapter's convert method, tvAHitoryNumG gets its text from item.result. Its colour is set only in the "输" branch (tvGreen) and the "赢" branch (red). Any other value leaves the colour unchanged. BaseQuickAdapter recycles view holders, so a row that once showed "赢" keeps its red when it is rebound to a result like a draw. The fix is to give the if/else-if chain a final else that sets R.color.tvDef. The integral and history adapters have the same problem and get the same fix, so all three behave alike. Another option is resetting the colour before the branches, but that sets the colour twice on most binds. The else branch is more direct and matches the sibling adapters.

I'm keeping the assumption that item.result is non-null, since equals is called on it, and I'm updating the comment. A test should bind a "赢" row and then rebind it with another result, checking that the text colour becomes tvDef.